The time picker's hour-change handler holds its state through an unclear type, `v1_2`, from `app.compose.scope`. It should hold Compose's `MutableState` instead, matching the minute and day-part handlers and the picker content, so the shared state reads plainly and can be passed between them.

Today HourChangeHandler stores a `v1_2` state plus an onChange callback. When it runs, it unboxes the hour and calls `getValue()` twice on that state to get TimePickerProps. The comment says the copy builds on the first read, taken before the hour is converted to the selected half of the day outside 24-hour format. Only `getValue`, and probably `setValue`, are used, which is the MutableState surface. So I can change the field type, the constructor parameter and the local variable to `androidx.compose.runtime.MutableState` and swap the import. The conversion logic and the read order stay the same.

The same state object is passed into MinuteChangeHandler, DayPartChangeHandler and TimePickerContent, so their types have to change together or construction won't compile. Whoever builds these handlers probably needs a look too. A test should check that picking an hour in 12-hour mode still stores the shifted hour and calls onChange with the stored props.